The Paste action's enabled state lags one update behind the selection: it can stay enabled while text is marked, or stay disabled after the mark is cleared. Separately, the capture command does nothing when the branch that creates a capture through the model is not taken, even though there is an active session that could be captured. Both should behave correctly.

In the state update, `pasteEnabled` reads `hasMarks` before `hasMarks` is recomputed from `focused && connected && terminal.hasMark()`. So paste is decided from the mark state of the previous call, and toggling a mark updates cut/copy/clear right away but paste only on the next refresh. The fix is to compute `hasMarks` first and then derive `pasteEnabled` from it. Nothing else in that block needs to move. A test should set a mark, put text on the clipboard, and check that paste is disabled after a single update, then re-enabled after the mark is cleared.

In the capture handler, the model path (`model.createCapture(getShell(), hostSession)`) is the only action, so in the other case the command silently does nothing. I'll add an else branch that calls `doRemoteCapture()` on `activeSession` when one exists, and still do nothing when there is no active session. I still need to check that this method exists on the session type and what it expects.